On the live tab, tapping "Online" does nothing. Even if it were wired up, it would just flip the pager to the hot page. Users expect it to show the hosts who are online right now, and those hosts live in their own card grid. Tapping Online should open that grid, list only the hosts currently online, and let each card open that host's profile as usual.

In LiveMainFragment, initListener attaches onClickListener to hot_ll, live_ll, start_live and others, but never to online_ll. So the online_ll branch in the click handler never runs. That branch also sets the ViewPager to item 0, the same as hot_ll. The pager only holds the hot and live pages, so there is no online page to switch to. The online hosts are shown by BatCardViewActivity, a grid that asks the server for the online list. The right fix is to register the listener on online_ll and have its branch start BatCardViewActivity, rather than adding a third page to the pager. I'll leave a short comment there so nobody puts the pager switch back.

Once the grid is reachable from here, its data has to be right. initAdapter seeds listList with 20 default beans. The "a7778d1b" response appends the converted online list without clearing first, so placeholders and earlier refreshes stay on screen. I'll clear listList before converting each answer. That way the grid holds exactly the online hosts, and an empty answer leaves it empty.

The test should set up two hosts, one online (Hana) and one offline (Bob). It taps Online on the live tab and expects BatCardViewActivity with exactly one card, labelled Hana. Tapping that card should open ModelDetailActivity showing her name.